The web view setup offers no way to choose the colour of the navigation bar's divider line, to turn on logging of web page output while debugging, or to decide whether page timers pause when the screen is paused. Callers need these options with reasonable defaults.

The nested parameter class in WebViewManager holds per-page display options such as paddingRight and boldTitle, each with a default, and the fragment is built from it through WebViewFragment.newInstance. I add three more fields in the same style. The divider colour defaults to R.color.divide_line_day via ContextCompat. Logging defaults to off. Timer pausing defaults to on, which probably matches what the fragment does now. Keeping them as plain fields with defaults means existing callers need no changes. The fragment code still needs a look, since it has to apply the divider colour, enable page logging only when asked, and pause and resume timers in its lifecycle only when the option is set. WebView timer pausing probably affects every WebView in the process, which is the reason to make it a choice at all.

While I am in this file, the transaction calls use the unclear names a and d. I replace them with add(container, fragment, tag) and commit() so the fragment is plainly attached under its tag. A test should check the three defaults and that the fragment can be found by tag after setup.